Activities across the app reach for the screen utility and the colour helper through several different packages. ScreenUtils comes from `util` or `utils`, and ColorCompat from `compat` or `res`. The goal is for every screen, including NurseHospitalActivity, to use one consistent, maintained source for each. That way the imports stop drifting and nothing depends on a stray local helper.

NurseHospitalActivity imports ScreenUtils from `util` while its sibling helpers (StatusBarHelper, KeyboardUtils, DialogUtils, ToastUtils2) all come from `app.dialog`. It also colours the fake status bar with `ColorCompat.getColor(getResources(), R.color.background, null)` from a `compat` package. Other activities have the same mix, some using `res.ColorCompat` or `utils.ScreenUtils`. So there are parallel copies of the same helpers. I'll point ScreenUtils at `app.dialog.ScreenUtils`, which matches the other dialog-package utilities. For colours I'll use AndroidX `ResourcesCompat.getColor`, since it takes the same (Resources, id, theme) arguments and a null theme.

The call shape stays the same, so `setFakeBarColor` and the rest of the status-bar chain are untouched. This is an import-level swap in every affected activity, not a rewrite. I still need to check that `app.dialog.ScreenUtils` exposes every method these screens call on ScreenUtils. Once no importers are left, the old helper packages can probably go. The check here is a build: the activities compile and the status bar colour still looks right.